The puzzle screen's activity class is full of bare numeric literals where the Android framework has named constants. Examples are toast durations of 0 and 1, a result code of -1, window flags 128 and 1024, window feature 1, key code 4, colours -1 and -16777216, "layout_inflater" as a service name, and -1 for layout sizes. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong. I want the numbers replaced by the framework's named values, with behaviour staying exactly the same, so the intent is clear without the explanatory comments.

Right now the activity talks to the framework in raw numbers. Toasts get shown through DataFileUtils.makeToast with a plain 1 or 0 as the duration. closeActivity calls setResult(-1), and a comment above it explains that -1 means RESULT_OK. onCreate adds window flag 128, requests feature 1 and sets flags 1024/1024, and the comment there spells out what each number means. The result launcher compares getResultCode() to -1. onKeyDown checks keyCode == 4 for the back key. The clue adapter fetches the inflater with the string "layout_inflater" and colours text with -1 and -16777216. The grid cell uses AbsListView.LayoutParams(-1, -1).

All of these values have documented names. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Activity.RESULT_OK is -1. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024. Window.FEATURE_NO_TITLE is 1 and KeyEvent.KEYCODE_BACK is 4. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Color.WHITE is -1 and Color.BLACK is -16777216. MATCH_PARENT is -1. Swapping each literal for its constant is purely cosmetic at the bytecode level, because these are compile-time constants and get inlined. Behaviour cannot shift, and that is the point: this is a readability change and not a fix.

One thing I want to check is that the 1 and 0 passed to makeToast really are Toast durations. The helper lives elsewhere and I should look at it. If it forwards the value to Toast.makeText, the names fit. If it interprets the integer some other way, the rename would be misleading even though it compiles the same. I'm assuming it's the standard duration, because the values line up exactly with LENGTH_LONG and LENGTH_SHORT. Toast is probably already imported, since the file uses it; I'll confirm that the import exists.

On imports, Color, Window and WindowManager need adding. Context, KeyEvent, LayoutInflater and AbsListView already appear in the file, so they're covered. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier inside the activity or its lambdas.

The comments need trimming along with the numbers. The "-1 is RESULT_OK" note goes away entirely. The onCreate comment becomes a plain description without the flag values, and it still keeps the note about ordering before super.onCreate. The result-launcher comment loses its RESULT_OK prefix but keeps the explanation of codes 1024, 5 and 3. Those are app-specific GamePrefs codes, not framework constants, so I leave them as numbers; inventing names for them is a separate job. In the same way, GamePrefs.setActivityResult(1024) in closeActivity stays as it is. That 1024 is the app's own code and not FLAG_FULLSCREEN, and I have to be careful not to confuse the two. The back-key comment drops "4 is the back key", and the colour comment drops the numeric values.

Testing is mostly about confirming nothing changed. A build that compiles cleanly is the main check, given the constants inline to identical values. Manually I'd verify a few things. The screen stays on and fullscreen without a title bar. Back still routes to the exit confirmation when backMode is 1. A returning activity with RESULT_OK still triggers the 1024/5/3 handling. The selected clue row still renders white text while the others are black. Grid cells still fill their slots. A long toast still appears on the last stage and when a heart is granted.